The trend chart draws its line and gradient fill in a fixed hard-coded color that does not follow the app's theme, so it can clash with the rest of the UI. The chart should take its primary color from the shared theme palette. Its Function1 declaration should also be typed rather than raw.

TrendChart currently pulls its accent color from LineColors.Primary in two places. The first is the top stop of the fill gradient, built with e0.q_2.b at 0.3f alpha and fading to e0.q_2.i_2. The second is the stroke of the smoothed line drawn with g0.d_2.j. Because of this, the chart keeps a color that is separate from the theme. Other screens probably read their primary color from ThemeColors, so I switch both uses to ThemeColors.primary. That keeps the gradient and the line matching each other and the theme. The alpha, stroke width via Canvas.z(3), and other draw arguments stay the same. I'm not adding a color parameter to the constructor, because the central palette is the one place to change it.

I also change the raw Function1 to Function1<Object, Object>. This removes raw-type warnings and does not change how invoke works. I still need to check whether LineColors has any other callers before I remove it or leave it in place, and whether ThemeColors.primary exists with the same color type. A test or screenshot should confirm that the line and the top of the gradient both use the theme's primary color.